On the sign-in ranking screen, rank and time/count text sometimes turns gray where it should carry the ranking type's colour. When the own-rank header sits outside the top three, it goes gray as expected, but afterwards the top rows in the list can also show gray. The same thing happens within the list itself: once a row past the first few has been bound, rows bound later, including top ones re-bound while scrolling, keep the gray. Each row and the header should be coloured only by its own position, so the top entries stay visibly set apart.

Right now both the header setup and the adapter's convert method assign to the shared textColor field whenever an entry is not in the top three. In the header, isNotTop3 comes from the sort value of firstList's first element being greater than 3. In convert, it is simply helper.getLayoutPosition() being greater than 3. Either way, the gray from getResources().getColor(R.color.text_color_gray) is written into the field, and the field is never put back. From then on every setTextColor call that reads textColor gets gray, including rows in the top three. The existing comments already admit that later rows and the own-rank row read this same field.

The cause is a mutable field being used as a scratch variable. The fix I prefer is to read textColor into a local color at the top of each block, switch only that local to gray when isNotTop3 holds, and pass the local to rank_time_tv, rank_num_tv and the two helper setTextColor calls. After that the field holds only the type's colour. I could instead reset the field in an else branch, but that still depends on the order things get bound, and a reader has to follow shared state across the activity and the adapter. A local per bind keeps each decision self-contained. I'll also update the comments to say the field now keeps the type's colour.

Some edge cases stay the same. The header still dereferences firstList.get(0) inside its null and size guard, and the isNotTop3 expression around it is left alone. Rows at positions 0 through 3 take textColor, so position 3 is not gray, and I'm keeping that threshold. Wherever textColor is set according to the ranking type probably still needs a look, so I can confirm it is the only remaining writer. I'm not changing it here.

A test should show that binding the header with a sort above 3 leaves the rows at positions up to 3 in the type's colour. It should also show that binding a row past position 3 and then re-binding a low position gives the type's colour again, not gray.